When the app starts with no network connection, it should leave every ad setting exactly as it is, even though the remote settings server has values that differ from the current ones. Today that is probably not guaranteed: start-up always goes to fetch the remote ad configuration. A fetch that cannot succeed offline should not be attempted, and it must never disturb the settings the app already holds. A test should show that an offline start-up keeps everything unchanged.

In the test class, readRemoteSettings runs App.onCreate on the Robolectric application and then joins every thread named "firebase-database-read". The application's own start-up read also runs on such a thread. So if a new test changes the served settings or the network state straight away, that earlier read could still be in flight and change fields under the snapshot. I'll split the join loop into its own awaitReads helper. readRemoteSettings keeps calling it after onCreate, and the offline test calls it first to let the initial read finish. If no read thread exists, the loop simply returns, so this is harmless in either case.

The offline test points the server at a payload whose "qureka" value is non-empty and whose other keys are empty strings. An online read would therefore probably change at least one field. The test then clears the active network through the shadow ConnectivityManager, takes a snapshot, runs readRemoteSettings, and asserts the snapshot is unchanged. That pins the rule down: with no active network, onCreate triggers no read, so nothing is overwritten. The production side still needs a look. App.onCreate probably has to check the active network before starting the Firebase read and skip the read when there is none. Skipping the read is better than letting it fail into the error callback, because it avoids a pointless request. The existing failed-read test already covers the path where the error callback keeps every setting.